Today, when a JSON server date field holds text that is in no server date form, JsonUtil.optDate reports it as a generic JSON error and drops the original parse failure. Callers and tests cannot tell a malformed date from other JSON problems. Let the date parse failure reach the caller as itself.

Right now optDate returns the default when the key is absent or the string is empty. Otherwise it calls DateHelper.parseServerDate. It catches any ParseException and rethrows it as a JSONException with the message "JSONObject[key] is not a date: text". That loses the parse exception's detail, and it merges bad dates with type errors such as a non-numeric int. I will declare ParseException on optDate, drop the wrapping, and document the throw in the javadoc. I prefer this to keeping the wrap and adding the cause, because callers then get the same exception type parseServerDate already uses.

Every caller of optDate now has to handle or declare ParseException. I will check them across the project, since any that catch only JSONException will no longer compile. The absent and empty cases stay as they are. A test should show three things. Text like "yesterday" must throw ParseException. An empty string must return the default. A valid UTC timestamp must parse to the exact millisecond value.